The test for DDEbusinessContext.openModule calls it with the Application context. The route's real callers are screens, and openModule adds no FLAG_ACTIVITY_NEW_TASK. A test that starts the launcher from the application context hides how the method is actually used, and it may break or mislead once starting from a non-activity context is treated strictly. The test should call openModule from a real activity. It should still check that the module launcher opens with the module, and without one when the id is empty.

Today openModuleStartsTheLauncherWithItsModule passes the test's Application into DDEbusinessContext.openModule and reads the started intent from shadowOf(app). openModule starts DDModuleActivity without FLAG_ACTIVITY_NEW_TASK, and its real callers take an Activity. So the test exercises a context the method is not meant for. The fix is to build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and use it as the caller. The next started activity is then read from that activity's shadow, not from the application's.

Adding NEW_TASK to openModule is an alternative, but that would change behaviour for the real screen callers just to suit the test. The test should follow production use. The four assertions stay as they are. With id "m1", the component is DDModuleActivity and the "module" extra carries id "m1". With an empty id, the component is still DDModuleActivity and there is no module extra. I also update the doc comment so it explains why a screen is used. The class needs imports for Activity and Robolectric. The other tests in the class probably keep using app, since they don't start activities this way, but that is worth a quick look.